Several game classes have names that say nothing about what they are. Player2 is the hero the player controls, Actor2 is the base class for characters, and Monster2 is the projectile type. Code and comments that mention them are hard to follow, and a reader can easily confuse Monster2 with Monster or Actor2 with Actor. I want these types to carry names that describe their role, and I want every reference to them to use the new names. That includes the explanatory comments in the resource builder, which cite the hero's methods (onAdvance, onAction, getBox, update, savePointInfo) and the base class's updateFrame.

The rename itself runs across several files. Player2 becomes Hero, Actor2 becomes CharacterActor, and Monster2 becomes Projectile. Enemy extends the new base class and spawns shots through Projectile.spawnLinked and Projectile.spawnFromPool. ResourceLoader's savePointInfo, loadPointInfo and savePersonInfo take a CharacterActor, and it reads Hero.hpBarWidth and CharacterActor.PROPERTY_TABLE. Once the declarations and their users change, the compiler flags every code reference I miss. Prose is a different matter, and that is what this file needs.

ResourceBuilder builds the data tables: NPCs, checkpoints, sprite sizes, the hero's anims and the PersonData scripts. Its comments explain why each value is what it is by pointing at the runtime code that consumes it. The NPC table notes that stage intros and boss scenes show or hide npcs[0] through Player2.onAdvance and onAction, Enemy, and enterStage. The checkpoint doc says the revive point is saved in Player2's savePointInfo. The sizes comment ties the hero's height of 36 to Player2.getBox(true), the feet box. The anim doc lists the frame steps Player2.update acts on. The personData comments point at Player2.onAdvance, Player2.onAction and Actor2.updateFrame. All of these name types that will no longer exist under those names, so each one becomes a dangling pointer that no build will catch.

I want each reference to keep pointing at the same thing under its new name. That makes the edit a direct substitution: Player2 becomes Hero, and Actor2 becomes CharacterActor. The method names stay the same, because the rename only touches the classes. The Hero class still defines onAdvance, onAction and update, and its Javadoc still describes the key handling and scripted steps. I could reword the comments to drop class names altogether, for example "the hero's onAdvance", but the explicit Class.method form lets a reader jump straight to the code, so I keep it. The checkpoint note is looser, since "Hero: savePointInfo" presumably means the hero's path into ResourceLoader.savePointInfo. I keep that phrasing with the new name rather than reinterpret it in this change.

Some edge cases need care. The updateFrame reference now reads as a longer class name, and that pushes the line past the wrapping the rest of the block follows. That is acceptable for a comment, but I should check it doesn't break any style check the build may enforce. The resource builder's comments mention no projectile type, so the Monster2 rename doesn't reach this file. The Enemy and MainCanvas references in the same comments keep their names. I shouldn't confuse the remaining Monster class, which is the hero's pet, with the renamed Monster2.

Beyond this file, other sources almost certainly reference Player2, Actor2 or Monster2 in code or prose, for example MainCanvas, PetRenderer and the state holder with its hero field. A project-wide search for the three old identifiers, with word boundaries so nothing like "Actor2D" gets hit, is the way to confirm nothing is left. The new class files also replace the old ones, so any build script or manifest that lists sources by name probably needs a look.

Testing is mostly structural. The build has to compile with none of the old names left, and a grep for "Player2", "Actor2" and "Monster2" should return nothing. The output of ResourceBuilder must stay byte-identical, because only comments change there. Comparing the generated data files before and after the rename pins that down. The save format written by savePersonInfo must also stay unchanged, since only the parameter types changed and the field order did not.